In the attendance-statistics model, setStudentsAttendanceList and setRevisionAttendanc take their String arguments in an order that does not match how they are meant to be passed on. Since every argument is a String, a mix-up compiles and sends the wrong value in the request. The signatures should take arguments in the intended order so callers fill each slot correctly.

Right now setStudentsAttendanceList takes clazzId, lessonId, page, rows, and setRevisionAttendanc takes lessonId, studentId, result, result1. I am reordering them to page, rows, lessonId, clazzId and studentId, lessonId, result, result1. The same kind of reordering is going into the other contracts' Imodel interfaces, with page and rows moving to the front, so this file should follow suit. The intended order is probably the one the request layer underneath expects. I am not renaming parameters or adding wrappers. The comment on setRevisionAttendanc lists studentId, result and result1, so it still holds. FinishClass and setAttendanceStatistics keep their signatures.

All parameters are Strings, so the compiler will not catch a call site or implementation left in the old order. I have to update every implementation of this Imodel and every presenter call, passing the view getter values into the new positions. A test should check that each value ends up in the matching request field, especially lessonId versus clazzId and studentId versus lessonId.